The chat database interface exposes two methods whose names do not match what they return. `getVersion()` claims to return a database version but actually returns the highest user id. `getCount()` claims to return a count but returns the highest group id. Callers such as the restore validation and the registered-account check read as if they test something else entirely. The names and docs should state what these methods really report.

Today `DatabaseWorker.getVersion()` delegates to `queries.getFirstUserId()`. `getCount()` delegates to `queries.getFirstMucId()`. Both catch any exception, including the NullPointerException when `initQueries` has not run yet, and return 0. The helper in ChatDatabaseWorker already admits in its comment that it returns the highest group _id, "not the first". The user helper also returns the highest user _id, with 0 for an empty table. So every layer is misnamed. The interface calls these values "version" and "count", and the helpers call them "first".

I could fix only the Javadoc, but that leaves call sites like `restoredDb.getCount() + restoredDb.getVersion() == 0` misleading. So I am renaming throughout. On ChatDatabase the methods become `getMaxUserId` and `getMaxMucId`. On ChatDatabaseWorker the helpers get matching names. I update the `initQueries` comment that lists which methods report 0, and I update the callers in MainActivityClass and SeComApplication.

Behaviour must not change. The return values stay the same, and so does the swallow-to-0 handling. Other implementers or callers of ChatDatabase probably exist and still need a look so they compile.

A test should pin down three cases. Both methods return 0 before `initQueries` and on empty tables. They return the maximum id, not the first, once rows exist. The restore check still rejects a database with no users and no groups.